The `ui.MiWebUri` JS call only finds the download uri when the calling page is the plug-in's own web page. When the host adds a web fragment to its own activity and calls `setMiH5Info` on it, the page still gets `{"code":-1}`. The page should get the uri the host set on any web fragment in its activity, and an error when none was set.

Right now `MiWebUri` resolves the calling fragment through `JsPage.fragment(context)`, which probably only recognises the plug-in's web page activity. A host-owned activity that embeds a `WebViewFragment` gives null there, so the uri the host passed to `setMiH5Info` is never read. Instead I'll take the activity from `JsPage.activity(context)`. If it is a `FragmentActivity`, I walk its support fragment manager's fragments and use the first `WebViewFragment` whose `getMiDownloadUri()` is non-null. This covers both cases without a second lookup path. It also keeps working if the activity holds other fragments. A non-fragment activity, or no uri set, still answers code -1. Whether `setMiH5Info(..., false, ...)` leaves the uri null needs checking, because the test expects -1 in that case.

The coverage of this behaviour moves into WebViewApiImplTest. It drives the fragment's JS bridge by reflection and checks three cases: -1 before `setMiH5Info`, -1 with the flag false, and the callback script carrying the uri once it is true. The `UiModuleHandlersTest` case that built a `WebViewApiImpl` is reduced to the previewPhoto check, and that unused import goes.